The flow-controller factory, like the other generated factories and the app component, is still wired to the API client type and to project-local provider helpers, while the view models and the wider component now expect the service locator type. The graph therefore no longer lines up: the factory's provider types disagree with what the component hands it. I want the factory to accept the service locator provider and to use the standard Dagger runtime for lazy wrapping, so that the auth service stays deferred and memoised with Dagger's own, well-understood semantics instead of a helper of our own.

Today MainFlowControllerFactory keeps a Provider<ApiClient> as apiClientProvider. It threads that type through the constructor, create and newInstance. In newInstance it resolves most dependencies eagerly with get(). The auth service is the exception: it goes through ProviderHelpers.unwrap, and securityCheckerProvider is passed to MainFlowController unresolved. The component's apiClientProvider field is being retyped to Provider<ServiceLocator>. NavigatorFactory, ViewModelWithServicesFactory and TransferOrderViewModel move the same way. This factory has to follow, or the component cannot pass its provider in.

The type change is mechanical. I keep the parameter and field name apiClientProvider, because other call sites use that name and renaming it would only widen the change. For the auth service I use DoubleCheck.lazy(authServiceProvider), which needs an import of dagger.internal.DoubleCheck. The component is already moving from ProviderHelpers.singleton and InstanceFactories to DoubleCheck.provider and InstanceFactory, so the lazy case should use the same runtime rather than be the last caller of the local helper. The MainFlowController constructor probably takes a Lazy<AuthService> in that slot. I need to confirm that its parameter type is compatible with what DoubleCheck.lazy returns.

On semantics, DoubleCheck.lazy gives a Lazy that calls the provider at most once, on first get(), and returns the cached value after that. The caching belongs to each Lazy, and each newInstance call builds a new one. So two controllers share an auth service only if the provider itself is scoped. I believe Dagger's lazy wrapper reuses a provider that is already a Lazy instead of wrapping it twice, but I still need to check that against the version we use. I also need to check that ProviderHelpers.unwrap had the same deferred, memoising behaviour, so that nothing starts building the auth service at construction time. The comment above the constructor call still names ProviderHelpers.unwrap. It needs rewording so it does not describe a helper the method no longer uses. The rest of the factories that still take the API client type need the same retyping.

A test should build the controller through the factory with counting providers. It should assert that the auth service provider is not called during newInstance, and that it is called exactly once across repeated get() calls on the Lazy. It should also check that securityCheckerProvider is handed over untouched, and that the service locator, session store and the other eager dependencies are each fetched once per construction.